The JSON parse hook on the animated-GIF image model for downloaded images declares no checked exceptions. Yet parsing a Jackson stream can fail with an IOException. The hook's signature should admit that failure so that I/O errors reach callers honestly, matching the sibling GraphQL models.

The model's a(JsonParser, FlatBufferBuilder) override hands the work to DownloadImageFragmentParsers$DownloadImageFragmentParser$AnimatedGifParser.parse. Any Jackson read can raise IOException, so that delegate probably throws it too. The override says it throws nothing, which means the exception either can't compile through or has to be hidden somewhere. The sibling models are being changed the same way: the ImageModel in this fragment, plus the ParticleEffect, ZeroCms, ReceiptData, VideoCaptions and ChatContexts models. That suggests the base parse method is also being widened to throw IOException. I still need to check the base class.

I'll add throws IOException to the override and import java.io.IOException. The other option is to catch the exception and wrap it in an unchecked one, but that would make this model behave differently from its siblings and would hide real I/O failures from callers. The method body stays the same. A test should check that a truncated or malformed JSON stream makes a(...) throw IOException. It should also check that valid input still returns the offset the delegate parser produced.